When chat is locked, only players with morecontrol.admin can talk. Server owners want to let trusted non-admins such as moderators or staff keep chatting during a lock without handing them full admin rights. This needs a separate bypass permission, morecontrol.lockbypass.

Right now playerChatLockEvent cancels the AsyncPlayerChatEvent when Chat.chatLockState is true and the sender lacks morecontrol.admin. Admin is the only way past the lock. That ties being able to talk during a lock to every other power morecontrol.admin grants. The simplest fix is one more negated hasPermission check for morecontrol.lockbypass in the same condition, so the message is cancelled only if the player has neither node. I'm not folding it into a parent or child permission, because a separate node is easier for owners to assign on its own. I'm keeping the admin check as well, so existing setups behave the same.

The Javadoc should list both permissions. plugin.yml probably needs the new node declared, with a sensible default such as op. A test should cover three cases while locked: a player with only lockbypass can chat, a player with neither node is cancelled and gets the notice, and admins still pass.